When the network state changes, NetWorkStateReceiver resends base info to DataApi.data_base_info with 0 as the ninth argument, while collectBaseInfo sends 64 for that same argument. The resend should match collectBaseInfo so the two reports carry the same data.

Right now onReceive calls DataApi.data_base_info with the track id, the parsed APP_ID, version, time zone, IP, language, brand and build version. It passes a literal 0 as the ninth argument. The Javadoc records that collectBaseInfo passes 64 in that position. So every broadcast-triggered resend differs from the normal report in that one field. That probably overwrites or contradicts what collectBaseInfo sent. What the argument means is unclear from these lines, so the goal is only to match collectBaseInfo.

The smallest fix is to pass 64, the same literal collectBaseInfo uses, and update the Javadoc so it no longer describes a mismatch. I could pull out a shared constant or helper, but this change touches only this file, so I keep it a literal swap. The rest of the call and the comment's other notes stay as they are: parseLong throws on a non-numeric APP_ID, and the return code is dropped. A test should check that a broadcast sends 64 as the ninth argument and that every other argument is unchanged.